Two touch actions misbehave. Once the final boss is beaten, a tap on the play area fires another shot when it should open the adventure-complete screen. Starting a highlighted challenge level from level select also jumps straight in, skipping the bamboo transition that other level starts play.

In TouchGameController, touch action 89 always treats a tap as a shot. It sets m_bSliderShootBullet when Shooter.m_nFrogType is 1 and otherwise calls shootBullet. It never looks at the game state. So when GameController.m_nGameState is 9, the state after the final boss, a tap fires instead of moving the player on. I want to check the state first and, in state 9, route the tap to TouchCallback.handleTouchInGamePauseAction, which I expect to lead to the adventure-complete screen. That is worth confirming. Doing the check ahead of the frog-type branch keeps the slider behaviour the same in normal play.

For action 81, an unlocked challenge row currently calls UIController.startNewChallenge directly. I want BambooTransition.setBambooTransitionStatus(3) there instead. That probably starts the challenge once the transition finishes, but I still need to confirm status 3 does that.

Tests should pin down two things: a tap in state 9 reaches the completion screen without firing, and a challenge start from level select runs through the transition and still begins the level.